In the recycle list, rows that are reused sometimes show a thumbnail or fallback icon that belongs to a different item. Rows that leave selection mode can also keep a stale selected look. Each row should show only its current item's image and should stay unselected when its checkbox is hidden.

The image-load callback checks the returned index `t` against `position` before applying a drawable. When the drawable comes back null, it sets the `ic_img` fallback with no check at all. So a recycled row that has since been rebound to another item can get its picture overwritten by a late null result. The index check itself is weak: `position` is probably captured when the row is bound, and the loader returns it unchanged, so it says nothing about what the row shows now. The reliable signal is whether `mFileData` is still the same `data` object the request was made for. I will use that identity comparison on both branches, and update the comment to match.

Separately, when the checkbox branch hides `mCB_Check`, the view's selected state is left as it was. A row that was selected under a previous binding stays visually selected, so I call `setSelected(false)` there.

A test should rebind a row before a slow load finishes and assert that neither a null result nor a real drawable replaces the new item's image.